`GoldEggOperateView` no longer builds against the golden egg contract. It refers to the view and presenter interfaces as members nested inside `GoldEggBusinessContract`. Its `onGetGoldEggResult` and `onGetGoldEggResultFailed` overrides reach the shared behaviour through interface-super calls. Neither form resolves against the contract types the project has now, so the live-room egg entry cannot compile.

The view should compile against the contract types as they exist, without any change to what it does. A smash result, or a failed smash, should still run the same shared handling it runs today. The user-task item adapters have the same problem and need the same fix.

Today the view imports `GoldEggBusinessContract` and names `GoldEggBusinessContract.EggBusinessView` in its `implements` clause. It types its `presenter` field as `GoldEggBusinessContract.IGoldEggPresenter`. Its two result callbacks do nothing except call `EggBusinessView.super.onGetGoldEggResult(response)` and `EggBusinessView.super.onGetGoldEggResultFailed()`. The contract's view and presenter types probably exist as standalone types named `GoldEggBusinessContract$EggBusinessView` and `GoldEggBusinessContract$IGoldEggPresenter`. Why they carry those names is unclear, but it means the nested-member references no longer resolve. The interface-super calls also depend on the interface carrying default bodies, which these types probably do not. The shared handling is probably kept in a static helper, `GoldEggBusinessDefaults`, that takes the view as an explicit receiver.

I will import the two standalone types directly and use them in the `implements` clause and on the field. I will keep both overrides and have each one delegate to the matching static helper, passing `this` along with the response where there is one. I considered copying the default bodies into the view, but that would leave two copies of the logic to drift apart. Dropping the overrides is probably not possible either, since without default bodies the class still has to implement both methods. Passing `this` matters: any callbacks the helper makes on the view still land on this instance's overrides, so behaviour stays as it is. The `ready` flag and the countdown logic stay as they are.

The user-task `ItemExchangeAdapter` and `ItemDayTaskAdapter` view holders get the same import and type changes. `GrabEggPresenter` and any other implementers of these contracts still need a look. A check should confirm that the view compiles and that each callback produces exactly the effect the shared handling produced before, for both a result and a failure.